The HomeInfoBeanTable adapter, like several sibling adapters (PushRecord, PropTable, GiftRecord and others), is built on types and methods with unclear names: a base class `c_2`, a cache type `on.c_2`, a query helper `DatabaseAccess`, a `CursorReader`, and overrides named `f`, `s`, `x`, `D`, `w`, `I`, `A`, `q`, `d`, `i` and `n`. Nobody can tell from reading it what each piece does, or whether DBFlow actually calls these overrides. The adapters should target DBFlow's own public ModelAdapter API, with the same table schema and the same behaviour, so they are readable and work with the library as it is.

Today `HomeInfoBeanTableAdapter` extends `c_2<HomeInfoBeanTable>` and takes a `com.raizlabs.android.dbflow.config.b_2` in its constructor. It overrides a set of single-letter methods. `f` returns the model class and `s` builds an `on.a_2` cache. `x`, `D`, `w`, `I` and `A` return the create, insert-without-id, insert-with-id, update and delete SQL. `q` makes a new instance. `d` checks whether the row exists. `i` builds the primary-key clause through `c_2.i()` and `g(...)`. `n` fills the model from a `CursorReader`. The `Property` fields, `DatabaseStatement` and `DatabaseWrapper` already come from DBFlow, so the class is half on the library and half on names whose meaning is unclear.

The real problem is that nothing ties these overrides to DBFlow's `ModelAdapter` contract by name. A reader cannot check that `D` is the insert query and `w` the compiled one, or that the `?` counts match the bind methods. And nothing obviously shows that the framework will call `x` when it creates the table. I want each method to carry the name the library defines. Then `@Override` checks the contract, and a wrong signature becomes a compile error, not a method that silently never runs.

I could keep the odd names and add thin wrapper classes that forward to DBFlow. That would add a layer to maintain in every adapter and still leave the overrides unreadable. I would rather map each piece straight to its library name. `c_2` becomes `ModelAdapter`, `b_2` becomes `DatabaseDefinition`, and `on.c_2`/`on.a_2` become `ModelCache`/`SimpleMapCache`. `DatabaseAccess.selectCount()` becomes `SQLite.selectCountOf()`, `c_2.i()`/`g` become `OperatorGroup.clause()`/`and`, and `CursorReader` becomes `FlowCursor`. The methods become `getModelClass`, `createModelCache`, `getCreationQuery`, `getInsertStatementQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery`, `newInstance`, `exists`, `getPrimaryConditionClause` and `loadFromCursor`. The SQL strings, column names and `Property` definitions stay exactly as they are, so the schema on disk does not change and no migration is needed.

A few details need care. `exists` must keep its `model.id > 0` short-circuit, so an unsaved model with id 0 never touches the database. The cursor reads move from `readInt`/`readString`/`readLong` to `getIntOrDefault`/`getStringOrDefault`/`getLongOrDefault`. The old readers' handling of null or missing columns is unclear, so I should confirm that falling back to defaults is acceptable for `gameId` and `playTime`. The update query has four placeholders and the full insert three. Those counts must still line up with the bind methods I leave untouched.

The same renaming has to happen in the sibling adapters at once, so the codebase does not end up split between two base types. `PushRecordAdapter`, `PropTableAdapter` and `GiftRecordAdapter` get the same treatment, including `k_2.d().a(...).e(...)` becoming `SQLite.selectCountOf().from(...).where(...)` and `g_2` becoming `FlowCursor`. I still need to look for any remaining references to the old names elsewhere: the generated database holder, the old cache, query and cursor classes, and callers of the one-letter methods. Any left over will probably fail to compile once the base type changes.

A test should pin down the following. `getCreationQuery` still returns the `CREATE TABLE IF NOT EXISTS` statement with the `AUTOINCREMENT` id. The insert, compiled-insert, update and delete strings are unchanged. `exists` returns false for id 0 without querying, and true for a saved row. `loadFromCursor` fills `id`, `gameId` and `playTime` from a row written through the adapter. A round trip of save, load, update and delete against an in-memory database would catch any mismatch between placeholders and bind positions.